The store-distribution-detail contract names its lookup parameter site_id, and its doc comment says the call is keyed by site, but the lookup is really keyed by store. Callers are misled about which ID to pass. The contract should name the store ID correctly.

Today StoreDistributionMainContact's presenter declares getDistributedStoreDetails(String site_id), and the Javadoc says it is keyed by site_id. The ID this detail screen works with is the store's, so the name and comment point callers at the wrong identifier. The view's success callback also takes a parameter called modelList, though it receives a single StoreDistributionModel and not a list. I am renaming the parameter to store_id, updating the comment to match, and renaming the callback argument to storeDistributionModel. The remark that the fail callback carries no reason stays as written.

Java parameter names are not part of the signature, so implementers and callers still compile as they are. The presenter implementation probably still passes the value under a site_id request key, and that needs a look. Several other contracts are being corrected the same way. A test should check that the ID given to getDistributedStoreDetails reaches the request as the store identifier.